The renderer for the last-modified column in tables of texts, images and filter profiles has to keep working now that the modify-time getters on those classes probably no longer return a plain long. Each of the three kinds should still show its date and time as before.

Right now the renderer keeps a local long, lLastModifyTime, starting at 0L. It checks whether the cell value is a DbText, DbImage or FilterProfile, assigns that object's getLastModifyTime() straight to the long, and passes it to DateTimeFormator.GetDateAndTime. That direct assignment only compiles if each getter returns long or something narrower. With the getters apparently changed to a wider numeric type, Java won't narrow it on its own. So I cast each result to long explicitly.

I could change the local to the new type instead, but the formatter probably still takes a long, and I'd rather not touch it. So narrowing at this one spot keeps the change small. If the value is a floating type, the cast drops any fractional part, which doesn't matter for a displayed timestamp. Any other value type still falls back to 0L, and the alignment and setText calls stay the same.

Still to check: the getter signatures in the three classes, and any other callers that might need the same cast. A test should render a known timestamp for each of the three types and confirm the formatted text matches the expected date and time.